The test suites still use five-digit member IDs such as JD10001, JD10002, JD20001 and the unknown-ID probe JD99999. The fixtures should follow a seven-digit format instead: JD1000001, JD1000002, JD2000001 and JD9999999. Until the tests match it, they no longer reflect real accounts, and lookups by referral code, subscriber or sponsor test the wrong thing.

Today the registration tests in LoginTest type "JD10001" as a referral code and expect "Referred by Asha Rao". They then check that the new user's sponsor_id is "JD10001". The invalid-code test types "JD99999" and expects "Invalid referral code". Those values are tied to fixture IDs in the backend harness, so they have to move together with the seeded users. The backend probably now seeds Asha Rao as JD1000001. I update the typed referral code and the sponsor_id assertion to JD1000001, and the invalid probe to JD9999999. That keeps the probe in the same format, so it still checks the not-found path and not a format rejection.

The same renaming runs through CouponsTest, BusinessPackagesTest and WalletTransferTest. Those cover subscriber lookups, backend.user(...) balance checks, and sent user_id/subscriber_id fields. The fixture seeding and any ID-length validation in the app still need a look to confirm they accept seven digits. The tests should pin down three things: a valid seven-digit code resolves to the right name, the stored sponsor_id is the full new ID, and an unknown well-formed ID is reported as invalid.